The code leans on project-local helper classes such as `app.bytes.ArrayUtils` for basic array work, like reversing a byte array, when the Kotlin standard library the code already uses offers the same operations. These duplicate helpers should go, and each caller should rely on the standard library, so there is one clear, consistent way to do these things.

In `MailboxAddress`, the word address is built by taking each byte of `baseAddress` from the low end into `wordAddress` and then reversing the array in place. The comment says 0x00001008 first becomes {0x08, 0x10, 0, 0} and then {0, 0, 0x10, 0x08}. Today the reversal goes through `app.bytes.ArrayUtils.reverse`. The Kotlin runtime is already on the classpath (the file uses `Intrinsics`), so `kotlin.collections.ArraysKt.reverse` on a byte array is the natural swap. It also reverses in place, so the returned array and the byte order stay the same.

Other files get the same treatment. They move to `ArraysKt.plus` and `sliceArray`, `Intrinsics` checks, `IntRange` and `StringsKt`. Once no callers remain, the old helpers can be deleted. Whether anything else still imports `app.bytes.ArrayUtils` still needs a check. A test should pin down that 0x00001008 yields {0, 0, 0x10, 0x08}.